The splash and start-up tests do not begin from a clean first-launch state. They set only the agreement flag, so state left behind by other tests, such as the language settings test, may change how the splash behaves. Each such test should start as if freshly installed.

Today `firstStartAsksForTheAgreementThenOpensRegistration` and `agreedBeforeGoesStraightOn` set `SharedPrefsUtils.setConfirmAgreement` and then build `SplshActivity` directly. The splash test in `LoginTest` starts similarly, but also writes the "Version" shared preferences before the splash runs. Nothing else is reset. Robolectric probably clears preferences between tests but not static state in the same JVM. So caches like `AppRunCache` or a chosen language pack can carry over from the settings test. That matters more now that I'm extending `SettingsLanguageTest` to switch to English and back to Chinese through a reopened `SettingLanguageActivity`. Whether the splash shows the agreement dialog, or which texts it reads, could then depend on test order.

I'd rather put the reset in one place, a fresh-install step in the shared `Screens` helper, than copy reset code into each test. Every splash-facing test then calls it first, before it sets the agreement flag, so the flag is applied on top of a clean state. What exactly that step has to clear still needs a look against the caches the splash reads. The tests should keep pinning the behaviour itself. With no agreement, the first start shows the agreement dialog and then opens registration. With the agreement already given, no dialog appears and the splash logs in with the saved account.